Tapping word slot 11 in the note reading list should reveal that slot's word and meaning, but the listener is typed against an unclear holder type and reads item fields that no longer fit the item model. Slot 11 needs to compile against the standard RecyclerView holder and read the right data.

WordSlotClick11 keeps its holder as RecyclerView.a0, which is an unclear name and not the RecyclerView.ViewHolder that the adapter works with. Its onClick passes slot index 11 and slots[11] from NoteReadAdapter.ItemHolder, but it takes the text from word11 and meaning11. The other slot listeners are moving to ViewHolder and to the item fields danN/haeN. Those fields seem to be numbered one higher than the slot index: slot 3 maps to dan4/hae4 and slot 5 to dan6/hae6. So for slot 11 the right pair is dan12 and hae12, while index 11 and slots[11] stay as they are.

I'll change both the field type and the constructor parameter so that callers can pass any ViewHolder without a cast. The cast to ItemHolder stays inside onClick. The item class and the adapter code that builds these listeners probably need to match the new names, and I should check that. A test should tap slot 11 and confirm that onSlotClick gets 11, slots[11], dan12 and hae12. That would catch an off-by-one in the mapping.